The video and wallpaper grid tests only check item counts. They say nothing about how the adapter reports a change: whole-list refresh or appended page. A later page should arrive as an insert at the end, and a pull-to-refresh as a full change. After a refresh, the video grid should still load and switch tabs correctly. Without these checks, a regression to full redraws, or to the wrong ranges, would go unnoticed.

Today the video grid test settles until the adapter holds 10 items, pulls up for 13, pulls up twice more and checks for the "- 更多视频 敬请期待 -" footer. Counts alone cannot tell an append from a full refresh. So I record what the adapter tells its observers. A shared helper on AgreedPhone registers a RecyclerView.AdapterDataObserver and logs "all" for onChanged and "from+count" for inserts. Observing the adapter is better than inferring from scroll position or view recycling, because it states exactly what the app reported.

In the video test I start watching once the first 10 items have loaded. I then scroll back to the top and pull down on twinklingRefreshLayout until the count is 10 again. At that point the log should read "10+3", "all", "0+10". The two extra pulls past the end must add nothing to it. Tapping "猜你喜欢" should then show 2 items. The wallpaper tests get the same kind of assertions.